BaseScrollAct no longer compiles against the reworked base navigation activity and the relocated UI utility package. It needs to build against the current API and still produce the same scrollable, pull-to-refresh content, so that screens extending it keep working.

Right now BaseScrollAct passes null as the title to BaseNavAct and imports assignNewId from app.kit.ui.util. It also overrides an abstract contentBuilder property whose getter returns a fresh lambda on every read. BaseNavAct now takes a non-null String navTitle. Its content hook is a chain of open functions that starts at getContentBuilder(), and it calls that function with invoke on the linear layout. The helper now lives in app.ui.util as kRandomId.

I will override getContentBuilder() itself and not a lower link such as setupContentView(). The base calls that method directly, and CompressPreviewAct and BaseListAct override the same one. The body stays as it is, so every call still builds a new lambda that reassigns superLayout, contentLayout and swipeRefreshLayout.

Importing kRandomId under the alias assignNewId leaves the call sites untouched. Passing "" in place of null is the one change in behaviour. It probably means an empty title string, which feeds both the nav bar and getActName(). I still need to check that an empty string is handled the way null used to be.

A test should check three things:
- the layout builds once and all three fields are assigned;
- pullEnabled still governs the refresh layout;
- the title comes through empty.